The editor.download.host setting is honoured only by background downloads. Sticker packs still always come from the fixed file host, so they cannot be fetched from a local server in tests or development. Every resource download, stickers included, should follow the setting when it is set.

Right now BackgroundResources keeps its own static host field. In init it reads System.getProperty("editor.download.host") and builds each resourceUrls entry from that host, "/android/background/" and the folder name. StickerAdapter passes zipUrls[position] straight to OkGo.get, so the sticker tabs never look at the setting. I could copy the same property read into StickerAdapter. But that would spread the host logic across two classes. It would also mean rebuilding the sticker URLs, which probably come from elsewhere already complete. So I'm putting one helper in ResourceDownloader that takes a full URL and swaps "https://files.example" for the configured host, or returns the URL unchanged when the property is unset.

BackgroundResources then writes its URLs with the default host and passes them through the helper. The host field goes away. Every OkGo.get in StickerAdapter gets wrapped the same way. This is a plain string replace, so it only works for URLs that contain that exact host.

The existing background test cleans up in a finally block. I'm moving the server setup into a shared helper and the cleanup into an @After method. That lets a new test serve an emoji zip and check that the sticker tab downloads it and lists it.